Opening the error-info dialog or the session dialog from the charge settings screen can fail. The fragment factory reads each action's payload as types that do not match what the charging actions actually carry, so the casts can fail at runtime. Both dialogs should open reliably with the payload their action carries.

FragmentFactory switches on a class id. Case 0 builds ChargingLocationFragment. Case 1 takes the NoDataEvent action and casts its payload to SerializerHost before passing it to ErrorInfoDialog. Every other id casts the action to SessionEvent and its payload to ChargerConnection for SessionDialog. Those types do not line up with the actions. Elsewhere, ActivityArgs treats the session route's source as a ChargingAction that is a ChargerConnectionCelebration whose payload is a ChargerConnection, and builds a SessionDialog from it. So the default branch should cast to ChargerConnectionCelebration and read its payload. The error payload should be read as celebrationmodel.ErrorInfoType. I keep the fix to these casts and imports rather than reworking how the factory dispatches.

ErrorInfoDialog's constructor parameter is being retyped in the same pass, so I still need to check that what the factory passes fits it. The default-branch comment still says SessionEvent and needs a look. An unknown class id still falls into the default branch and fails its cast. A test should check that id 1 and a session id each produce the right dialog from real action instances without a ClassCastException.